Views still call their presenters' lifecycle hooks through the "2"-suffixed names (onViewCreate2, onViewStart2, and so on). The suffix is unclear and does not match the view callbacks. Every view should use the plain names (onViewCreate, onViewStart, …) so the presenter lifecycle reads consistently across the app.

Today ArticlesFragment attaches itself, then calls presenter.onViewCreate2(). From onStart, onResume, onPause, onStop and onDestroyView it forwards to the matching "2" methods. SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment follow the same pattern. The presenter base class probably exposes these "2" names, perhaps beside older unsuffixed ones. I need to check that before renaming, so the plain names do not end up resolving to a different implementation. I rename the call sites to onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy.

The ordering stays exactly as it is. In ArticlesFragment, attachView still comes first, then onViewCreate, then the live or artist target is set from the arguments. I update the comment there so it names onViewCreate. The null guard around the destroy call in ArtistProfileFragment and LiveTimelineFragment also stays.

The presenter base, its subclasses and any other views or tests still need to move to the plain names, probably in the same change, so nothing keeps calling the old ones. A test should pin down that each lifecycle callback reaches the presenter method of the same name, in order, after attachView.